The Kuaishou draw-ad provider still overrides the old base-adapter hooks for ad info, ad readiness and load-failure reporting. Those names no longer match the shared adapter contract the other Kuaishou adapters follow. Bring the draw provider in line, so its ad data, its custom-ad flag and its failure messages reach the base class again.

Today KsDrawAdProvider overrides getAdInfo, which reads the ad template through reflection, and isAdReady, which returns true. When a load fails, both the empty-result branch and the error callback call reportLoadFailure after resetState. The sibling adapters (NativeAdLoader, KsFeedAdLoader, KsInterstitialAdapter) now expose the same things as getExtraInfo and isCustomAd. SplashAdAdapter routes failure text through setFailMessage. Probably the base KsRewardBidAdapter contract was renamed in the same way. If so, this class's overrides would no longer override anything, or would not compile.

I will rename the methods and keep their bodies as they are. That means the reflection read, the constant true, and the same failure-message strings: a fixed string on the empty result, and errorCode, a separator and errorMsg on the error callback. A wrapper that keeps the old names would just add dead indirection. Next I need to check that setFailMessage also clears loading state the way reportLoadFailure did. A test should confirm that both failure paths send the message through setFailMessage, and that getExtraInfo still returns the template.